The shopping gold goods list has two problems. Someone who logs in after the list has opened is still sent to the login screen when they tap an item, because the fragment never notices the new login. Also, when a load-more returns no data, the goods already loaded disappear and only the empty view remains. Tapping an item should follow the current login state, and an empty load-more should keep the existing goods and just signal that nothing more is available.

The fragment reads `token` from SPUtils once, in initView, and keeps it in a field. Nothing else updates that field, so the item click handler checks a value that may be stale. A user who logs in through LoginActivity and comes back still has an empty token in this fragment and gets sent to login again. The simplest fix is to read the token from SPUtils inside onItemClick, just before the empty check. I prefer that over refreshing it in onResume or a login callback because the click is the only place the value is used. The field's comment then needs to say it is re-read on each click.

In the branch for null or empty data, `adapter.setNewData(bean.getData())` runs no matter whether the request was a refresh or a load-more. That clears a list that is already filled. I will call setNewData there only when `isLoadMore` is false, and still call `finishLoadMoreWithNoMoreData` either way. Tests should cover two cases. An empty load-more must keep the current items. An empty first load or refresh must still show the empty view. I should also confirm that `isLoadMore` is set correctly on both paths.